On the assigned-doctor list screen, the banner carousel behaves backwards. It stands still while the list is on screen and keeps turning after the user leaves. It should rotate by itself only while the list is shown, stop when the user leaves, and start again on return.

Right now onResume calls bannerView.stopAutoScroll() and adapter.stopAutoPlay(), and onPause calls the start variants. The calls are simply swapped. The banner is frozen exactly when the user can see it. After the user leaves, it keeps scrolling, or playing in the adapter, in the background and wastes work. The fix is to exchange the start and stop calls between the two lifecycle methods and keep the existing null checks on bannerView and adapter. That keeps the pairing symmetric and adds nothing new. Other doctor-list fragments probably share the same pattern and still need a look.

A test should host the fragment in an activity. It should wait until the banner pager's adapter has two pages. Then it pauses the host, idles past the auto-scroll interval and checks that the current page has not moved. Next it resumes, idles again and checks that the pager has moved to the other page.